After a reboot, when a daily alarm is due to ring right away, the one-time ring-now alarm is scheduled on the same intent as the repeating alarm and replaces it, so the daily schedule is lost. Snoozing has the same effect. The daily alarm should keep repeating through both.

In NieuwsAlarmManager, the snooze path and the startRingNow path both call alarmMgr.set with resultIntent. That is the same PendingIntent (request code 0) that the repeating alarm uses. The system treats a set on an equal PendingIntent as a replacement, so the one-shot alarm overwrites the INTERVAL_DAY schedule. I'll create a second broadcast PendingIntent with request code 1, oneTimeIntent, and use it for snooze and ring-now. Then both alarms can exist side by side. Cancelling the alarm has to cancel oneTimeIntent too, or a pending snooze would still fire after the user switches the alarm off.

For tests, the BootReceiverTest case should set repeat to daily and save an alarm 15 minutes later than the previous test time. It then drains the scheduled alarms and reboots. After that it checks that the next alarm is about 10 seconds away, within 2 seconds, and that its interval is still INTERVAL_DAY. The alarm manager test should also snooze and expect two scheduled alarms, with the snooze one due PreferencesHelper.getSnooze minutes from now.